The theme helper's lookup methods carry unclear names: getDrawable2, getColor2 and getString2. Every caller, including the last-name display toggle, has to use these numbered names. The calls should use plain descriptive names so that themed lookups read naturally and look the same across the code base.

The last-name toggle listener flips displayByLastNameEnabled, commits it to preferences under "display_by_lastname", and then sets displayContactsButton's image from themeHelper.getDrawable2 with "button_on" or "button_off". The commit call is synchronous, so the value is stored before the image changes. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I want the lookup to be called getDrawable. Its siblings become getColor and getString. The behaviour does not change, and the arguments stay the same: a resource key plus fragment.resources.

This is a rename, so every caller has to move at the same time or the build breaks. That covers SettingsFragment, Real_Caller_Id and the keypad-sound, outgoing, block-id and hide-id listeners. The helper class itself probably also changes. I still need to check whether it already has an overload named getDrawable whose signature could collide. I also need to check for reflection or string-based references. A test should confirm that toggling still stores the preference and shows the same on and off drawables as before.